The login pages and their helper listeners do not compile against the shared login base fragment. They read its four listeners under names it does not offer: thirdLoginClickListener, pageChangeListener, loginSuccessListener, loginPageChangeListener and channelSwitchListener. Some callers also assign the listeners by calling setter methods such as setMOnLoginSuccessListener. The base fragment should support both styles of access so the login flow builds and listeners reach the pages unchanged.

Right now the base fragment declares four plain nullable vars: mOnLoginSuccessListener, mOnPageChangeListener, mOnLoginPageChangeListener and mOnThirdLoginClickListener. Only the first has a custom setter, and that setter just assigns the field. Callers such as LoginBrandSelectListener reach for fragment.thirdLoginClickListener and fragment.pageChangeListener, and those names do not exist. Other call sites probably use the setMOn… method form, which Kotlin code cannot call on a Kotlin property by method name. I'll keep the existing fields as the single storage and add read-only aliases whose getters return them, so a read always sees the current value. Both channelSwitchListener and loginPageChangeListener map to mOnLoginPageChangeListener, because both names mean the same result listener.

For the explicit setters I need to mark the fields @JvmField. Otherwise Kotlin generates its own setMOn… accessors, and my functions would clash with them at the JVM signature level. @JvmField does not allow a custom accessor, so the trivial setter on mOnLoginSuccessListener has to go; it did nothing extra anyway. A test should check three things. A listener passed to each setter comes back through its alias. Everything defaults to null, so the safe calls do nothing. And both result-listener aliases return the same instance. The interface method names used by the callers, like startThirdPartyLogin and applyLoginType, still need a look against the listener interfaces.